When the rewarded ad isn't ready yet, the code that starts a background wait for it goes through unclear helper wrappers with raw flag and null arguments. Starting that job should use the standard lifecycle-scoped coroutine launch directly, with explicit context and start mode, so it reads clearly and stays maintainable.

In the branch where the ad is not yet available, the helper calls manager.loadRewardedAd(activity) and then stores a job in adsHelper.loadJob. That job comes from CoroutineBuilders.launch, given a scope from AppUtils3.getOrCreateScope(activity.getLifecycle()), two nulls and a trailing 3. The 3 is probably a bitmask telling a defaults-taking overload to fill in the context and start arguments. That form depends on wrapper classes whose role is unclear and hides what the launch really does.

I'll call BuildersKt.launch directly, with LifecycleKt.getCoroutineScope on the activity's lifecycle as the scope, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. The body stays SuspendTaskRunner2(adsHelper, null, 14). This probably matches what the defaults gave, so the job should still be cancelled with the lifecycle and loadJob should still hold it. I still need to check that the wrapper scope was really the standard lifecycle scope. If those wrappers have no other callers they could go, but that needs a look. A test should check that loadJob is set in this branch and that the job is cancelled when the activity is destroyed.